The game list row helper tags the row data it sends to its handler with an empty string as the Bundle key. It also picks which controls to show by comparing the row type against bare numbers 1 through 5. The receiver has to repeat that empty string to read the data, and nothing says what each number means. I'd like the sender and receiver to share one named key, and the row types to be named values, so the two sides can't drift apart and the layout switch reads clearly. Behaviour should not change.

Right now every click listener in the constructor does the same thing. It builds a Bundle, puts mData into it with putParcelable("", mData), obtains a Message from mHandler whose what is the ordinal of a GameListManager.What constant, and sends it. Download, download cancel, start, option and delete all follow that pattern. The row setup code first hides everything. It then switches on mData.type with cases 1 to 5. Each case turns on a different group: the download button, the cancel button with a determinate progress bar capped at 100, an indeterminate bar for installing, the start button without the plus menu, and the start button with the extra menu. Any other type leaves the controls hidden.

The empty key is a problem because it only works if the handler reads exactly the same literal. An empty string gives no hint of what it carries and can't be searched for. If it changes on one side, the row data silently comes back null on the other. The numeric cases carry the same risk. Whatever builds GameListRowData has to pass the same 1 to 5, and only the Korean comments in each case explain what a number stands for.

I want the key to be a named constant on GameListManager. That class already owns the What enum the messages depend on, and its handler is the one reading the data, so the message contract stays in one place. I also want to update the constructor's doc comment so it points at that constant and no longer tells readers to match an empty string. The row types belong on GameListRowData as static final ints, next to the type field they describe. They have to be compile-time int constants, because Java only accepts those as case labels. An enum would read better, but it would mean changing the field type and every place that sets it, which is more than this cleanup needs.

The values matter. The constants must keep exactly 1 through 5 in the current order: download ready, downloading with detail, downloading, complete, complete with detail. Then any row built today with a literal number still lands in the same case. One name is a little off: case 3 shows the installing state, but its constant talks about downloading. I'll keep that mapping as it is rather than redefine the state. The ordinal-based message codes stay as they are, so reordering What still shifts the codes the handler receives.

Other code has to change too. The receiving handler in GameListManager needs to read the row data with the new constant. If it keeps reading "", every click arrives with a null row. I still need to look at that handler and at whatever code assigns GameListRowData.type using literal numbers, and switch those to the named values too. The neighbouring cleanups of the same kind are Context.MODE_PRIVATE in place of 0 for shared preferences and VERSION_CODES.HONEYCOMB in place of 11. They are independent of this one but follow the same idea.

A test should check that each of the five buttons sends a message with the expected What ordinal and a Bundle that returns the same row data when read back with the shared key. It should also build a row for each of the five types and check which layouts and buttons are visible. It should show that a type outside those five leaves every control hidden. Finally, it should assert that the type constants still equal 1 through 5.